The local documents tab in the tool screen misbehaves in two ways. When documents are grouped by date, only the last non-empty group (for example "earlier") ends up in the list, and the today and last-seven-days entries and their headers disappear. Separately, after the fragment's view is torn down, its file-browser listener, convert-finish receiver and adapter observer stay registered, so callbacks can reach a dead view and registrations pile up. Every date group should show in order, and nothing should outlive the view.

The grouping code fills section 99 with a chain of setSectionItems calls: the today items after addTodayHeader, then the "seven days" LinkItem header and lstSeven, then the "earlier" header and lstOlder. Each call replaces the section, so whatever comes last wins and the earlier groups are lost. After the first fill, every later call has to add to the section instead, which is what appendSectionItems is for. I keep setSectionItems in the lstAll branch because there the whole list is meant to replace what was there. One case needs a look: when lstAll and lstToday are both empty, the first thing written to section 99 is the "seven days" header appended onto whatever the section already held, so I need to confirm the section is cleared earlier on that path. Otherwise stale items could stay at the top.

On lifecycle, onViewCreated registers loadingCallback with FileBrowserManager, and a comment says it is removed in onDestroy together with the convert-finish receiver. Registrations made in onViewCreated belong to the view, though, and a fragment can lose and rebuild its view without being destroyed. That would register the listener a second time and let callbacks touch a binding that no longer exists. So I remove the listener, unregister convertFinishReceiver from LocalBroadcastManager and unregister adapterObserver from the adapter in a new onDestroyView, before calling super. I also fix the comment. I still need to check whether onDestroy does the same cleanup and drop it there, because that cleanup now belongs in onDestroyView.

Tests should check that today, seven-day and older items all appear in order with their headers, and that recreating the view leaves exactly one listener registered.